The presenter lifecycle hooks `onStart2` and `onStop2` on `PresenterLifecycle` have names that say nothing about when they fire. Presenter authors cannot tell what the hooks mean, so they need descriptive names that make the view pause and resume timing obvious.

Today `PresenterLifecycle` declares `onStart2`, `onStop2` and `clearData`. Every presenter that refreshes its view on return overrides `onStart2` and calls super first. In `AddVoiceAssistantPresenter`, that override re-shows the cached `voiIntegrationConfig` if it is non-null, and the comment in `onConfigLoaded` refers to the hook by its old name. The trailing "2" is unclear. These hooks probably run when the view comes back into the foreground, so `onViewResumed` and `onViewPaused` describe them better.

I'm doing a pure rename instead of adding aliased methods. Keeping both names would invite half-migrated overrides that silently stop being called. The rename has to reach the interface, the base presenter classes (which still need a look), every override, all `super` calls, and comments that name the hook, such as the ones in `ColorMode` and `onConfigLoaded`. Whatever invokes the hooks needs updating too. Behaviour must not change. A test should confirm that the resumed hook still re-shows the cached config and does not reload.